In the agent online policy screen, a few local variables have names that say nothing about what they hold. Three date-parsing blocks build an integer from the year, month and day substrings and compare it against 20140331, but the integer is called SVSRV. The list-picker click handler stores the chosen item in a string called hh before putting it into the text field. Readers have to trace each use to work out what these hold. The names should describe their contents, and behaviour must stay exactly the same.

Each of the three date blocks takes D, M and Y as substrings of s, concatenates them as Y + M + D, parses the result with Integer.parseInt and checks it against 20140331 before the month check on M. The value is a date laid out as year, month, day, so yyyymmdd is the natural name, and it makes the cutoff comparison read as "on or after 31 March 2014". In the list_view OnItemClickListener, hh is just the string form of adapter.getItem(position) that goes into ET.setText, so option fits. I am keeping this to pure renames. The three date blocks look nearly identical and could be pulled into one helper, but that would change structure and try/catch scope, and that belongs in its own change. A related cleanup in the login screen goes further, replacing magic input-type numbers and dropping a redundant Context alias, but here only names move.

Each variable is local to its try block or to onItemClick, so renaming it cannot clash with another name or shadow one. I need to rename every reference inside each block, including the comparison right after the declaration, and leave the literal 20140331 and the parse order untouched. A test needs no new behaviour to cover. It only has to confirm that the year computed for dates either side of 20140331, and the text put into ET after a list selection, come out the same as before.